The XXPermissions library is imported under different local aliases across the codebase: PermissionHelper, PermissionRequester, PermissionListener, PermissionCallback. This makes permission-request code hard to search for and inconsistent to read. Every file should refer to XXPermissions and OnPermissionCallback by their real names, with no change in behaviour.

In this file, XXPermissions is imported as PermissionHelper. checkXXPermission calls PermissionHelper.isGranted and PermissionHelper.with(...).permission(...).request. The upgrade dialog file aliases both classes, as PermissionHelper and PermissionListener. MusicPlayerActivity uses yet another pair, PermissionRequester and PermissionCallback. Anyone searching for XXPermissions usages misses these call sites, and the same class reads differently in each file. Here OnPermissionCallback is already imported plainly, so only the XXPermissions alias has to go.

I could pick one alias and apply it everywhere. Dropping the aliases is simpler, though, and matches the library's own documentation. I am renaming only, so the grant and denial flow has to stay the same: agree() still runs only when all permissions are granted. I still need to check whether any other file keeps an alias, and whether a local PermissionHelper class exists that could clash. A successful compile is the main check. The dialog and download flows are worth a quick manual run.